The condition-order history page no longer matches the rest of the condition trade module. Its screen-width helper and list-adapter base type have been renamed elsewhere, and it still refers to the old names, so it will not build. The history page should use the current types and keep its column widths and list behaviour as they are.

HistoryPage works out its column width as the screen width from ScreenUtils.getScreenWidth divided by 4.3. Its getScrollableListAdapter override declares ConditionTextRenderer as the return type and returns a new ConditionTextBinder. The module is moving to clearer names: ScreenSizeUtils for the screen helper, and ConditionHistoryAdapter for the history list's adapter type. ListPage makes the same moves, to ScreenSizeUtils, PositionCardAdapter and ConditionListAdapter. Once the old types go away, this page breaks. I could leave the old names in place as thin aliases, but then the same concept has two names, and the point of the cleanup is lost. So I am renaming the references directly.

Some things I still need to check. The override's return type must agree with whatever ConditionHistoryPage now declares. ConditionTextBinder must actually extend ConditionHistoryAdapter, or the return will not compile. The header comment's worked example (w = 251 on 1080 px) only stays true if ScreenSizeUtils.getScreenWidth returns the same value the old helper did. A test should check that the page builds, that the header widths are unchanged, and that the adapter returned is the binder.